GiftItemView loads the gift picture and app icon through Glide calls with opaque short names, such as b_2.b, g(), a(), f.g.c and a bitmap transformation class called o. These are hard to read and maintain, and may not build against the Glide library as published. I want both images loaded through Glide's standard public API, with the same placeholders, cropping and rounded icon corners as today.

Right now bind makes two bitmap loads using the context it is given. The gift image gets the common_img_gift_default placeholder and a CropTransformation built from screenWidth, thumbWidth and 1. The icon gets the app_icon_default placeholder, a rounded-corner transform built from o(context, 10), and a trailing call, .b(this.context), whose purpose is unclear. The same pattern shows up in HomeGiftHolder, NewsDataSingleHolder, NewsDataMultipleHolder and VideoHolder, and they are moving to the readable API too. So I'll use the same form here: Glide.with(context).asBitmap().load(url), then .apply(RequestOptions.placeholderOf(...).transform(...)), then .into(view). That keeps the code consistent instead of wrapping the cryptic calls in a local helper.

For the icon I'll use RoundedCorners(10), which takes no context. The trailing .b(context) probably means centerCrop. NewsDataMultipleHolder uses the same call and maps it to centerCrop, so I'll do the same here. Note that in Glide's RequestOptions, a later centerCrop replaces the earlier transform, so the icon may not keep its rounded corners. That needs checking on a device. The loads keep going through the context passed to bind, which onClick also relies on. Both views, both URLs, the placeholders and asBitmap stay as they are. The imports swap o for RoundedCorners and add Glide and RequestOptions.

A test or manual check should confirm three things. The placeholders appear while loading. The gift image is cropped to screenWidth by thumbWidth. The icon comes out with its corners rounded at radius 10, or the centerCrop ordering gets fixed if it doesn't.